On the unpaid trip record screen, tapping the call-driver button dials whatever the car-name text shows rather than the driver's phone number, so the call fails or reaches the wrong party. It should dial the driver's actual number. The screen's loading indicator also needs to work when driver info loads.

Right now the call_driver case in onClick builds the tel: URI from carNameView.getText(), so it dials the car name label and not a phone number. I want to keep the driver's phone in a field on the activity, driverPhone, and dial that. Reading it back from another view's text is what caused this bug, so I won't do that again. The field still has to be assigned wherever loadDriverInfo parses the driver response; I need to check that path. Until that assignment runs, the dial would produce "tel:null".

progressDialog is declared but I don't see it constructed before loadDriverInfo() runs in the setup code. If the load shows or hides it, it would probably throw. I'll create the LoadingDialog2 with tip_text_loading just before that call. A test should check that the call intent's URI carries the driver's phone and not the car name, and that loading driver info doesn't crash.